Several composable and callback classes, starting with ComposableContent and including MonthHeaderCard, CellClickHandler, LayoutLambda, SettingsUpdater and ConfigLambda, are written against helper names whose meaning is unclear: cv.m_2 as base class, bv.o_2/bv.n_2/bv.k_2 as interfaces, bn.a_2.J for argument checks, bn.a_2.v for equality and ou.v_2.a as the return value. They should use the standard Kotlin runtime lambda base, function interfaces, null checks, equality and Unit. Readers and callers can then tell what these objects are and what they return. Rendering, skip logic and dispatch must behave exactly as they do now.

ComposableContent is one function object shared by many slots. Its three-argument invoke switches on index. Indices 7 and 10 to 14 go to HomeNotificationCardContent, and every other index goes to ButtonContent. Each case checks its receiver with bn.a_2.J and a label such as "$this$TextButton", "$this$Button" or "$this$HomePageNotificationCard". It then applies the (i & 81) == 16 skip test against the composer and, except in case 4 of ButtonContent, draws its text or icon. invoke returns ou.v_2.a from every branch. The class extends cv.m_2 and implements bv.o_2.

The trouble is readability and type clarity, not behaviour. None of those names says what it is. Their use does make the role clear. bn.a_2.J takes a value and a parameter name and checks it at method entry. ou.v_2.a is the single value every branch returns. bv.o_2 matches a three-argument invoke. Those are exactly the jobs of Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function3, with kotlin.jvm.internal.Lambda as the base. Spelling them out with the standard names lets anyone reading the composable wiring see it is an ordinary Kotlin lambda. Code that expects a real Function3 also gets one.

I will write the standard names fully qualified rather than adding imports. That leaves each file's import block alone. The short names alongside them, such as g1.n_2, u0.k_2 and d0.g1_2, could collide or confuse, and full qualification avoids that. I considered touching only ComposableContent. But the same helpers appear in MonthHeaderCard, CellClickHandler, LayoutLambda, SettingsUpdater and ConfigLambda, and a half-converted codebase would be worse than the current one. So they all move together. The interface has to match each invoke's arity: bv.o_2 becomes Function3, bv.n_2 becomes Function2 and bv.k_2 becomes Function1. In MonthHeaderCard the composite-key comparison bn.a_2.v becomes Intrinsics.areEqual, negated as before.

Every parameter-name string must stay byte-for-byte identical. That includes the odd "$this$TopAppBar" label in case 4 of ButtonContent and the "$this$Button" labels in cases 6, 8, 9 and 15 to 17. The label only affects the failure message, but I don't want that to shift. The skip checks, the composer flag arguments and the default branches stay as they are. ButtonContent's default still serves index 29 and anything unlisted, and HomeNotificationCardContent's default still draws the reminder settings icon. I still need to look at the constructors. The super call must give Lambda an arity that agrees with the interface: three here, two for CellClickHandler, one for the others. Other files that reference cv.m_2 or ou.v_2.a probably need the same treatment, so I'll search for remaining uses.

In LayoutLambda and SettingsUpdater the unit value is held in a local before dispatch. That local's declared type changes to kotlin.Unit. SettingsUpdater's null checks on "newValue" and "newValues" must still run before any coroutine is launched, so a null never reaches the repository.

A test should pin down the following. Each ComposableContent constant is an instance of Function3. invoke returns Unit.INSTANCE for a notification index and for a button index. Indices 7 and 10 to 14 still route to the notification content. Passing a null receiver fails at the check, and the failure message names the same receiver label as before, for example "$this$HomePageNotificationCard". For CellClickHandler, invoking with a null cell should still fail on "calendarCellItem". A non-null call should still return Unit and do nothing else.